The host tests repeat the same steps as copied code. The comments test on the detail screen blocks a user in the same way as the public-profile block test. Both pick the "Block user" row from the latest popup menu, wait for the ignore-user confirmation, and press its OK button. Other tests copy the "sign in as the profile's login does" steps and the Spam report rule for Remote Config. I want these shared steps to live in the common test host, so each test reads as its scenario and a fix to a step lands in one place.

Right now DetailCommentsTest opens Ada's comment menu through messageButton. It then reaches into Robolectric directly. It takes the ListView from shadowOf(application).latestPopupWindow, finds the row whose MenuItem title is "Block user", and calls performItemClick. Next it pumps until ShadowDialog.getLatestDialog() is showing with detail_dialog_ignore_user_title among its texts. Last it clicks the Button whose text is android.R.string.ok. PublicUserBlockTest has the same block, almost line for line. The sign-in sequence, which is the HomeActivityViewModel login with LoginSource.PROFILE followed by signIn, appears in DisplayNameJobTest and HomeProfileTabTest. The rules_content JSON sits inline in DetailVoteReportTest.

AppHost already holds views, texts, pumpUntil and screen, so the natural home for these steps is there. I'll add two functions. One picks a popup-menu item by title. The other waits for a dialog showing a given title and presses its OK button. I'll also add a signed-in start of home for a given SeedUser, and a shared spamRule map. Each test then calls these in place of its inline copy. I'm keeping the steps as plain helpers and not building a page-object layer, because the existing helpers are simple functions and the steps really are generic. The dialog helper takes its title as a parameter so it isn't tied to the block dialog. Its pump description names that title, so a timeout still says which dialog never appeared.

Once the calls move, the imports that become unused have to go in each test file. In this one those are MenuItem, Button, ListView and ShadowDialog. The behaviour under test doesn't change. The re-read of the comments after the block, and the home feed dropping Ben's items, should pass exactly as before, and that is the check that the helpers are faithful.